The helpers that fill in a resolved number's details no longer match the current data models: the partner's contact email does not land in the resolved entry's email field, and the rate lookup does not accept the response's SIP username. Profile and rate resolution should work again.

Right now `resolveNumberProfile` copies the user's display name into `_resolving.value.resolved`, falling back to the existing name. It writes the contact email into a field called `contactEmail`, but the resolved model probably exposes that value as `email` now. `resolveNumberRate` passes `response.sip_username` directly to `billingRepository.loadRateForNumber`, and that field is probably nullable on `ResolveNumberResponse` while the repository expects a non-null value. The view model now holds `_resolving` and routes to these two helpers through `loadInternalUserDetails`, so both have to compile against the current types. The fix is to target `email` and assert the username with `!!`.

I am not redesigning the flow. The `!!` throws if `sip_username` is ever null, so I still need to check that callers only pass responses for internal users with a SIP username. A test should confirm that the profile path sets `email` from `user.contactEmail` and keeps the old name when `displayName` is null. It should also confirm that a failed rate lookup leaves the stored rates unchanged.